In the camera screen code, the field that holds the front camera's supported video sizes is named inconsistently with its siblings. The other three lists follow one naming pattern, and this one is a truncated stub. That makes the code harder to read and search. It should match the others, with no change in behaviour.

The fragment keeps four lists of Camera.Size. Three of them follow the same pattern: imgBlist, vidBlist and imgFlist. The fourth, vidFl, drops the trailing "ist". It is assigned from getSupportedVideoSizes() when the front camera's parameters are read, and later passed to findMaxResolution to fill maxResoVidF. The short name breaks the pattern, so anyone grepping for the "*list" fields misses it. It is probably just a slip. Renaming it to vidFlist makes all four symmetric. I considered renaming all of them to something more descriptive, but the existing convention is readable enough, and fixing the odd one out keeps the change minimal.

The rename has to touch every reference: the field declaration, the assignment in the front-camera block, and the read inside the try that sets maxResoVidF. Behaviour must stay identical. The catch that writes "-" on failure still covers the same call, including a null list. The companion fragments are getting the same kind of naming cleanup, renaming locals like inflate and e2. The only real check is that the project compiles with no leftover vidFl reference. A test would confirm that the front video resolution text still comes from findMaxResolution over the front camera's supported video sizes.